If a fake call is already scheduled and I pick a different delay, the new choice is silently ignored: the first pending call still rings at its original time. Choosing a new delay should replace the pending call, so only the most recently chosen timing fires, and turning the service off should cancel any call that is still waiting.

Right now scheduleFakeCall only starts MyService when isCallServiceRunning() says it is not running, so any delay chosen while the service is alive never reaches it. I will drop that guard and always send the intent with the "timesec" extra, keeping the existing split between startForegroundService from API 26 and startService below it. Starting an already running service just delivers another onStartCommand, which is the natural hook here. Keeping the guard and stopping then restarting the service instead would be clumsier and could race with its foreground setup.

That alone is not enough. MyService posts each call with a fresh Handler(), so a second delay would add a second call rather than replace the first, and "Turn Off" never removes posted callbacks. MyService needs a single handler field that clears pending callbacks before posting and again on "Turn Off". A test should pin down that after switching from the 29.5 s option to the 4.5 s one, exactly one call screen opens, at about four seconds, and none follows later. It should also show that "Turn Off" after a new delay leaves nothing to fire.